The player service and the screens that talk to it agree on everything through raw literals: action strings like "com.rendatro.cld.ACTION_MEDIA_PLAY", extra keys like "ID_KEY" and "SONG_LIST_KEY", bare response codes such as 5, 6 or 11, and repeat/shuffle modes as 0, 1 and 2. These are retyped on both the sending and receiving sides, so one typo silently breaks a control, and numbers like 12 say nothing about what they mean. Give each of these values a single named definition that the service, the player view and the main activity all share. Behaviour must not change.

Right now `PlayerService.onStartCommand` dispatches on string actions compared with `equals`, reads extras under keys such as "EXTRA_REPEAT_TYPE", "com.rendatro.cld.EXTRA_MEDIA_SEEK_BAR" and "ID_KEY", and answers the UI by putting an integer under "com.rendatro.cld.CMD_REPONSE_BROADCAST" on an intent with action "com.rendatro.cld.playingUI". The response codes are plain numbers: 1 for seek-bar progress, 2 for playback stopped, 5 for song details, 6 and 7 for play and pause, 9 for refresh, 10 for prepare complete, 11 for error, 12 for restore, 13 for preparing, 14 for buffering progress. `repeatType` and `shuffleType` are compared against 1 and 2 in `onCompletion`, and their meaning lives only in comments.

The trouble is that each literal exists in at least two places. `MediaPlayerLayout` builds the same action strings and keys when it starts the service, and its receiver presumably switches on the same integers; `Main` registers for "com.rendatro.cld.playingUI" and reads "SONG_LOAD_FROM_NOTIFY", "ID_KEY" and "SONG_LIST_KEY" from its launch intent. Nothing ties the two sides together, so a misspelled key just yields a default value and no compiler error. I want one class in the playing package, `PlayerConstant`, holding every action, key, response code and mode value, and every site referring to it.

I use `static final` Strings and ints, not an enum. The values travel inside Intents as ints and strings, and the receiver in `MediaPlayerLayout` probably uses a switch over the response code, which needs compile-time constants. Keeping the old types means the wire format stays exactly as it is and no conversion code appears. An enum for repeat/shuffle would also be tidier, but it would change how modes are passed as extras, which is more than this cleanup needs.

Each constant's value has to equal the literal it replaces, character for character and number for number. That matters most for the `getIntExtra` defaults: the comment in the repeat and shuffle branches says a missing extra resets that mode to 0, so `NO_REPEAT` and `SHUFFLE_OFF` must be 0. `SHUFFLE_ON` and `REPEAT_ONLY` must be 1 and `REPEAT_ALL` 2, or `onCompletion` picks the wrong branch. The "percent" and "whatError" keys in `onBufferingUpdate` and `sendErrorMessage` are only used here; I leave them as literals for now and note them as later candidates. The seek-bar and select-song defaults of 0 stay as they are.

Beyond the service, the same substitution goes into `MediaPlayerLayout` (its mode fields, the intents it sends, its receiver's cases, and the comment that mentions "case 5") and into `Main` (the receiver filter, the notification launch extras, and the stop-media intent in `onDestroy`, plus the import). `NotificationHelper` most likely builds pending intents with the same action strings and launches `Main` with "SONG_LOAD_FROM_NOTIFY"; that still needs a look so no copies are left behind. Any manifest filter naming these actions has to keep the exact strings.

A test should fix the constant values to the old literals: every action string, every key, and every response code from 1 through 14 that is in use, plus the mode values 0, 1 and 2. A further check can send a repeat intent with no extras and confirm both modes come back off, and confirm a restore broadcast carries response code 12 with the repeat and shuffle extras readable under the shared keys.